The GlobalData method that wipes the saved login details on logout is misspelled as remobeGlobalData. That makes it hard to find and easy to mistype. It should be spelled properly everywhere it is defined and called, and every logout path should keep working exactly as it does now.

GlobalData.remobeGlobalData clears every key in the login_details preferences, including the font size, so later getters return "". MainTeacher calls it from two places before opening Login with FLAG_ACTIVITY_CLEAR_TOP: the img_logoff header button and the action_LogOut menu item. The comment above the button handler repeats the misspelling. Because this is a public method name, renaming only the definition would break every caller at compile time. So I rename it in GlobalData and update MainTeacher, MainActivity.log_off, both call sites in MainStudent, both in Main_Parent_Activity, and LoginTest in the same change.

I could keep a deprecated alias under the old name, but these call sites look like the only users. A clean rename is simpler, and the compiler will catch any caller I miss. Behaviour stays the same because the body is still one clear().commit(). The existing LoginTest flow, which clears the data before logging in again, should still pass once its call is renamed.